The zones test for a thermostat and AC zones does not prove the "devices must match" rule. It taps "OK" on whatever dialog appears and never checks that the dialog is the mismatch warning. It should verify that a zone made for the thermostat shows on Home. It should also verify that moving an AC into that zone is refused with the "Devices in a zone must match." message, and that the AC stays out of the zone.

Right now the test opens the Hall thermostat's preferences and picks "Living room" in "Move to zone". It then taps Done and taps "OK" in a dialog. It asserts that A4CF12B3C541 has no zone, then creates "Hallway" and checks the Home row and its "1 devices" text. The dialog step is weak. The comment claims the dialog is about mismatched devices, but nothing checks its text. Any dialog with an OK button would pass, and so would an error of another kind. So the match rule is not really covered.

I want to reorder the test so the thermostat first gets its own zone through createZone. I keep the existing waits: Hallway owns the thermostat, Hallway shows on Home and replaces the thermostat row, and the row reads "1 devices". After that I test the rule from the other side. I open Kitchen AC's preferences, go to "Move to zone", pick "Hallway" and tap Done. Then I wait until the latest ShadowDialog is showing and contains the text "Devices in a zone must match.", and assert that A4CF12B3C571 has no zone. Checking the exact message pins down the reason for the refusal, not only that some dialog appeared. The zone assertion confirms nothing was saved. I probably don't need to dismiss the dialog, since the test ends there. The method name changes to say what the test now covers. No app code changes with this.